Adding media files to a folder in the repository overwrites the folder of every file already in the list, and re-adding the same file creates a duplicate entry. Only the newly added files should take the new folder. Existing files keep theirs, and each file appears once.

Today addItems appends the whole incoming list with addAll and then loops over the entire repository list, calling setFolder(folderName) on each entry. So an item that was added earlier, and tagged with another folder, is silently moved to the new one. Nothing stops an equal MediaFile from being appended twice. removeItems has the same flaw: it rewrites every entry's folder before calling removeAll. I'll loop over the incoming items only. Each item is added if list.contains reports it missing, and setFolder is called on the incoming item itself. removeItems gets the same narrowing. Using contains relies on MediaFile equality, which the test already assumes when it checks selection by path.

The test should set a's folder to "Videos" and then add b under "Photos" twice, once as a fresh MediaFile with the same path. It should then assert the list is exactly [a, b] and that a still reports "Videos". SendActivityTest probably relied on the old cross-folder overwrite to reach its selected count. It likely needs an explicit row click now.